The email verification step in the auth flow doesn't work as it stands. The code that turns a verification result into screen state and a one-shot event can't be reached from the view model. It also passes only the code to the auth manager, writes to the read-only public flows, and emits the wrong event type. Verification needs the email and code together. Each outcome must settle loading and pending fields and send the right event so the screen can navigate or show an error.

Right now `verifyEmailContinuation` is a private top-level extension that takes just a `token`. It calls `authManager.verifyEmail(token)`, but the view model already calls the manager with both email and code. It also calls `update` on `uiState` and `emit` on `events`, which are the public read-only `StateFlow` and `SharedFlow`. The values it emits are `AuthState` members, but that one-shot interface is now `AuthEvent`, with its data-less outcomes exposed as `INSTANCE` singletons. So the body can't work as written.

I'll fix it the same way as `signupContinuation`. The function becomes `internal` and takes `email` and `token`. It writes through `_uiState` and `_events`, which the view model now exposes as internal. It emits `AuthEvent.LoginSuccess.INSTANCE`, `AuthEvent.VerificationSuccess.INSTANCE` and `AuthEvent.Error`. I could keep the mapping inline where the view model currently does `result.fold`, but a shared continuation pattern keeps the verification and signup paths consistent. The view model's verify code probably ends up launching this function, and I still need to check that call site.

Both `Success` and `AccountCreated` clear `pendingEmail` and `pendingUserId`. `Error` and the fallback keep them, so the user can retry. The fallback sends the message "Verification failed". Tests should cover each result type and check that `isLoading` is false, that the pending fields are cleared or kept as expected, and which event is emitted. They should also confirm the manager receives the email along with the code.